If no user is signed into the session, tapping cancel on the interests screen should still close the screen and return an OK result, not crash or leave the user stuck. Add a test that covers this so the behaviour cannot regress.

The existing test in InterestsJobTest covers the save path. With a user present, it checks that the activity finishes, returns RESULT_OK, and that the user's interest list grows to one. Nothing covers a session that holds no user, yet InterestsActivity probably reads the user from SessionBean when it builds its view or handles the cancel button. If it dereferences that user without a check, tapping cancel would throw instead of leaving. I still need to check InterestsActivity to confirm how it reaches the session user.

No production file changes alongside this, so the test pins down behaviour that should already hold. It calls SessionBean.setSessionBean(null), builds the activity through Robolectric's setup, clicks R.id.cancel_btn, and asserts isFinishing and RESULT_OK. It deliberately does not assert anything about interests, since there is no user to hold them. Clearing the session here could leak into other tests, so it is worth checking whether the existing setup re-creates the session before each test.